RobotoTextView finds its typeface by reading position 0 of its styled attributes. This only works while robotoTypeface is declared first in the styleable, so reordering or adding attributes would quietly break font selection. The view should look up the attribute by its name.

Right now typefaceFromAttributes calls attributes.hasValue(0) and attributes.getInt(0, TypefaceStyleIndex.STYLE_0). A comment warns that the robotoTypeface attribute must stay first in the RobotoTextView styleable. That is a hidden ordering rule. If someone declares another attribute ahead of it, the method reads the wrong slot. It would either find no value and fall back to the default typeface, or turn an unrelated integer into a style index. Nothing would fail loudly. The generated R.styleable.RobotoTextView_robotoTypeface index already exists for exactly this lookup, so I will use it for both the hasValue check and the getInt call. I'll keep STYLE_0 as the default and leave the switch untouched. The comment then only needs to say that the default typeface applies when the attribute is absent.

Callers presumably pass in a TypedArray obtained from the RobotoTextView styleable. That is worth confirming, because the generated index only makes sense against that array. A test should inflate a view that sets robotoTypeface and check the resulting typeface. It should do the same with another attribute declared ahead of robotoTypeface, and also check that leaving robotoTypeface out gives the default.